Checkout amounts lose their cents. When an order total has a fractional part, such as 12.99, the amount sent for payment comes out as whole units times 100 (1200). The charged amount in minor units has to match the invoice total exactly, fractions included.

Right now amountAndCurrencyCodePair() calls toInt() on registerInvoiceAttributes.totalAmount before multiplying by 100. The truncation happens first, so any fractional part is dropped and 12.99 turns into 1200 rather than 1299. The fix is to multiply by 100 first and convert after. A plain toInt() on the product is not enough: a floating-point total like 0.29 can multiply out to 28.999… and truncate to 28. So I round with roundToInt from kotlin.math, which means adding that import. I'm assuming totalAmount is a Double or Float. If it were an Int, roundToInt wouldn't apply, so I need to check its type.

Whole amounts still map the same way, 250 to 25000, and the comment needs updating to describe the new order of operations. The currency value and the !! requirement on registerInvoiceAttributes stay as they are. A test should cover an integer total, a total like 12.99 giving 1299, and a value that sits just below a cent boundary after multiplying.